The external service result mapper imports the resolve response's required-action enum under the alias RequiredAction2. Nothing in that file collides with the real name, so the alias only hides which type the `when` branches and the helper parameters refer to. Related code elsewhere in the project has the same kind of pointless renames, such as numbered aliases and forwarding properties. Please drop the alias so the mapper uses the enum under its own name. Readers should not have to look up what RequiredAction2 means, and behaviour must stay exactly as it is.

Today the mapper builds a deque from the input's requiredActions and takes the first element. It switches on it against RequiredAction2.MARKETING_AGREEMENTS_REQUIRED, IDENTITY_DOCUMENT_UPDATE_SKIPPABLE and IDENTITY_DOCUMENT_UPDATE_FORCED, and anything else falls back to buildProposalState. Both buildForceUpdateState and buildFallbackAction take a List<RequiredAction2> for the remaining actions. The alias resolves to ResolveResponse.RequiredAction from the external domain package. As far as I can tell from the imports, no other RequiredAction is brought into this file, so the numbered suffix does no work.

The fix is to import the nested enum by its plain name and replace every RequiredAction2 reference. One alternative is to keep an alias but give it a descriptive name. Another is to import only ResolveResponse and qualify each use. Neither is better than the plain name: the nested enum is unambiguous here, and qualifying would lengthen the branch lines for no gain. Before committing I still need to check the other imports and this file's own package for anything named RequiredAction, because a silent clash would change which type the branches match against.

There are no behavioural edge cases. The `when` still takes the first action. The skippable branch still passes the remaining deque on to buildForceUpdateState, the forced branch still drops the rest, and an empty list still reaches the else branch because removeFirstOrNull returns null. The ArrayDeque still satisfies the List parameter type. I should run a search for RequiredAction2 across the project in case another file depends on the same alias name. This cleanup belongs with similar renames going in at the same time: title2 on the account screen model becomes title, the recipient2 extension becomes recipientName, the CardView alias for IdentifiablePlaceholder goes, and the body1/body2 ClickableMessageModel shim gives way to the real title and message parameters.

Since only names change, compiling is the main check. A mapper test is still worth pinning down, though. It should cover each of the three named actions as the first element and an empty list. It should also check that with a skippable action followed by others, the fallback destination carries the remaining actions, while an empty remainder continues with the selected process.